Creating a test needs each batch's course and main subject, but only the full batch list model carries a course id, and no batch model carries a subject. Every batch model used by the create-test flow should expose both values, surviving JSON parsing and parcelling.

Right now BatchList holds courseId itself. It is read from JSON as "courseId", defaults to -1, is parcelled after the base fields and before timings, and is exposed through getCourseId. The base batch model knows neither the course nor a subject. Code that only has a BatchBaseModel, probably the create-test screens, can't get these values. I'll move courseId, keeping its -1 default, into BatchBaseModel next to a new subjectId read from "subjectId". Keeping a duplicate in the subclass would shadow the base field and parcel it twice, so BatchList drops its field, its parcel read and write, and its getter, and inherits the base ones instead.

The parcel order matters. The base constructor now reads subjectId and then courseId after isSelected, and writeToParcel has to write them in that same order. BatchList then reads timings right after super. Callers of BatchList.getCourseId should keep compiling through the inherited method. A test should round-trip a BatchList through a Parcel and check that courseId, subjectId and timings all match. It should also check that courseId stays -1 when the JSON omits it.